The score course screen still refers to CourseRepository and DataManager under the opaque `f` package. Those managers now live in the `manager` package, and the models are in `model`. This screen has to point at the new package so it builds and reads consistently with the other score screens.

ScoreCourseActivity imports CourseRepository from com.torvolio.gqt.f. It also declares and obtains its dataManager as a fully qualified com.torvolio.gqt.f.DataManager. Across the project the managers are moving into com.torvolio.gqt.manager, and the score history screens are being switched the same way. Once the old `f` package is gone, this activity would no longer compile. The fix is to retarget the import and the two qualified references to com.torvolio.gqt.manager. Behaviour stays the same: getInstance() and getInstance(this) are called exactly as before.

I could turn the qualified DataManager references into a plain import. I'll keep the qualified form so this stays a mechanical rename that matches ScoreHistoryActivity. CourseItemClickListener now imports manager.DataManager and reads scoreActivity.courseList, so I should check that field's visibility here. I also need to look for any remaining `f.` references elsewhere. A build of the app is the main check, plus choosing a course on this screen to confirm it still returns RESULT_OK.